The loading screen's animation code is hard to follow because its animations are named a, animate1 and rotate1, and the listener callbacks take arg0. Someone reading the intro sequence cannot tell which object is the tilt, the sideways move or the background slide without tracing each constructor. The same kind of vague naming shows up elsewhere in the app (temp, parms, abovebm). I want these names to say what each value is, so the timing and fill behaviour are easier to check and change later. Nothing the user sees or hears should change.

In animate(), a RotateAnimation named a tilts the robot from 0 to 6 degrees around its own centre. It has a 750 ms start offset and a 200 ms duration, and fillAfter holds the tilt once it ends. Its listener creates the welcome MediaPlayer and starts it when the animation starts. When the tilt ends, the listener builds a TranslateAnimation called animate1 that moves 80 dots left and 5 down. It also builds a RotateAnimation called rotate1 that turns from 6 back to -42 around the robot's measured centre. Both go into an AnimationSet that lasts 600 ms and shares one interpolator. In slideUp(), another TranslateAnimation also named animate1 moves the background up by the full display height over 500 ms.

The problem is only in the names. The same name, animate1, means a sideways move in one method and an upward slide in the other, and a and rotate1 say nothing about what they do. The existing comments already describe each one: the held 6-degree tilt, the turn back to -42, the move off the top edge. So the names can follow the comments. I'll call them tilt, turnBack, moveLeft and moveUp. The tilt's listener callbacks get the standard parameter name animation, which the nested AnimationSet listener already uses. Calling the set rotateAndTranslate is already clear, so it stays.

I could pull the animations out into helper methods or XML animation resources. That would change the structure and could shift when robot.getWidth() and getHeight() are read, since turnBack reads them inside onAnimationEnd, after layout. A rename leaves every constructor argument, offset, duration and fillAfter call exactly where it is, which is the point. I'll keep the existing formatting of the constructor arguments too, so nothing but the names changes.

There is one scoping detail to check. The new animation parameter in onAnimationEnd sits in the same scope as the nested listener, whose callbacks also take a parameter named animation. Those nested callbacks are methods of an inner anonymous class, so their parameters shadow the outer one rather than clashing with it. Java accepts that. Also, neither the old nor the new parameter is read inside the tilt's callbacks, so renaming it cannot change what they do. moveLeft stays final as before, and so does moveUp.

The same treatment applies elsewhere.
- In GroupIcon, abovebm becomes iconShape, since the decoded asset is the shape whose opaque areas the DST_OUT paint cuts out.
- In IconFragment, parms becomes params.
- In ContactAddDialog.afterTextChanged, temp becomes number, because it holds the formatted phone text written back while the listener is detached.
- In PhoneUtil, the StringBuffer temp becomes formatted.

In each case I need to update every use inside the method and make sure the new name doesn't collide with another local. PhoneUtil already has a number variable, but the StringBuffer becomes formatted there, so there is no clash. In ContactAddDialog, number is a new local in a method that only has s.

Since behaviour must not change, the check is that the project compiles and the intro runs as before. That means:
- the robot tilts after about 750 ms
- the welcome sound starts at the same moment
- the robot turns and slides left together over 600 ms
- the background slides off the top

A unit test on PhoneUtil.formatNumber should keep its current results, for example a partial "55512" giving "(555) 12" as the comment says. The contact dialog's phone field should still format as you type, with the cursor at the end.